Writing a string to an app-private file gives callers no way to know whether the write actually failed, because any error is printed and swallowed. Callers need a success/failure result so they can react. The stream should also always be closed, even when a write fails.

Right now writeStringToFile in FileWriterUtils returns void. It opens the file with openFileOutput in MODE_PRIVATE and writes jsonString.getBytes() in the platform default charset. Any exception is printed and dropped, so a caller cannot react to a failure. The stream is closed only on the happy path, after write returns. If write throws, fos is never closed and the descriptor leaks. I'll return a boolean: true after a successful write, false from the catch. I'll also open the stream in try-with-resources so it closes on every path. An exception thrown by the close itself also lands in the catch and yields false, which is what I want, since a failed flush on close is a failed write.

I'm keeping the broad Exception catch and the default charset as they are. That leaves getBytes' behaviour unchanged and limits this to reporting the result. Existing callers that ignore the result still compile, but they should probably be checked to see whether they ought to act on false. The Javadoc needs to say that false now signals failure. A test should check that a normal write returns true and the file holds the bytes. It should also check that an error such as a null jsonString returns false rather than throwing.